The card bean behind the home feed, the hot-card panels and the full hot-card list is named as if it belonged only to the home screen. These cards are content from publishers and appear well beyond the home page, so the name misleads anyone reading the fragment, the login service, the hot-card adapter or the card cache. Please rename the bean to a name that says what it models, and update every place that uses it. Nothing visible should change: the same JSON should parse, the same images should load, and the cache should behave as before.

Today the fragment keeps two lists, homeCardList and hotCardList, both typed as HomeCardBean. It fills them by walking the "homeCardList" and "hotCardList" arrays in the response and calling JSON.toJavaObject on each element, reusing a single homeCard local for both loops. The hot-card rendering is a switch that falls through from case 3 down to case 1, taking items at index 2, 1 and 0 into the matching panels. Sizes other than 1 to 3 leave the panels untouched. The same bean type runs through LoginService, which pre-caches both lists and their images via getHomeImg and getHeadImg; through HotCardsActivity's paged "dataList"; through HotCardAdapter; and through HomeCardBeanCache's LruCache.

The trouble is only the name. The class models a publisher's card, and the hot list uses it as much as the home list does. Reading HomeCardBean inside a hot-card adapter suggests a coupling that isn't there. I'll rename the class to PublisherCardBean and change nothing about its fields or accessors.

I considered leaving HomeCardBean in place as a deprecated subclass or thin wrapper, so call sites could move over gradually. It doesn't fit here. Java generics are invariant, so a List<HomeCardBean> built in LoginService could not be handed to a cache typed List<PublisherCardBean>. The fragment and the adapter would hit the same mismatch. Every JSON.toJavaObject target, list declaration, cache signature and adapter signature has to agree on one type, so a single clean rename across all users is simpler than a bridge. I'll keep the scope tight. HomeCardBeanCache keeps its name, the cache keys "homeCardList" and "hotCardList" stay, local names like homeCard and hotCard1..3 stay, and HomeUserBean is unrelated and stays.

Parsing should not notice the change. fastjson maps JSON properties onto setters by property name, not by class name, so as long as the renamed class keeps the same properties, getHomeImg and getHeadImg return what they did. The cache is an in-memory LruCache whose sizeOf uses the list's toString byte length. Nothing persisted depends on the class name, so there is no stale data to migrate. If the bean's toString includes the class name, entry weights shift by five bytes per card in the list, which is harmless. Keep rules or any reflective lookups that mention the old fully qualified name still need a look, because they would probably break quietly rather than at compile time.

Beyond this fragment, the bean's own source file moves to the new name. LoginService, HotCardsActivity, HotCardAdapter (including getItem's return type and setUtList) and HomeCardBeanCache's field, sizeOf, getHomeCard and putHomeCard all switch to PublisherCardBean. Any remaining users of the old name will show up as compile errors, which makes the rename self-checking.

For tests, I want a sample response parsed into the renamed bean with the image fields populated. The hot-card panel fill should be pinned down for sizes 1, 2 and 3, and a size outside that range should leave the panels as they were. A put/get round trip through HomeCardBeanCache should return the same list, and an empty or null key should not be stored.